The drawer classes keep their `PageIndicatorData` in a field called `renderer`. The data object is not a renderer, though; the drawers are. In `CircleKeyframeRenderer` that gives lines like `this.renderer.getBottom()` inside a class that is itself a renderer, and that reads as if the drawer were asking another renderer for geometry. I want the shared field, and the constructor parameters that feed it, named for what they hold: the indicator's data. The point is to make the drawers easier to follow and to stop people misreading where colors, radii and stroke widths come from. Drawing behavior must stay exactly the same.

`BaseDrawer` stores the `PageIndicatorData` it receives in a public field named `renderer`. The subclasses read everything through it. `CircleKeyframeRenderer` picks the defaults `outerColor`, `innerRadius`, `innerStrokeSize`, `upperBound`, `lowerBound` and `nearestPosition` from its getters and branches on `isPressed()`. It then draws an outer circle whose stroke width and radius always come from `getMinHeight()` and `getBottom()`, followed by an inner circle with the chosen values. The name is the only problem. A field called `renderer` inside a class called a renderer suggests a second rendering object, when it is really plain indicator data.

I'm renaming the field in `BaseDrawer` to `indicator` rather than adding an accessor or a local alias in each subclass. An alias would leave the misleading field in place. Because the field is public, a clean rename makes the compiler list every place that uses it. The constructor parameters in `CircleKeyframeRenderer`, `CircleDrawer`, `DotIndicatorDrawer` and `AnimatorHolder` are also called `renderer`, so they get the same name. The comments in `CircleKeyframeRenderer` that say "the renderer" get updated too, or they would describe a field that no longer exists. That includes the note about the outer circle always using the indicator's radius and width.

Other code may still use the old name: anything outside the drawer classes that reads `drawer.renderer` directly, and possibly whatever `AnimatorCore` calls its own parameter. I'll check those usages across the project before finishing. The getters themselves (`getMaxHeight`, `getBottom`, `getSpacing` and the rest) keep their names. Their use as colors and sizes looks odd, but renaming them is a separate job, so this change doesn't touch them.

Since nothing should behave differently, the test is the existing rendering tests. For `CircleKeyframeRenderer`, they should pin down that in both the pressed and unpressed cases, and for positions that match a bound as well as ones that don't, the outer circle still uses the data's `getBottom()` radius and `getMinHeight()` width. The inner circle should still get the chosen radius and stroke width.